The parsed field type on `CertificateAdditionalModel` is exposed as `type2`, with a forced JVM getter name `getType_2`. It sits beside the raw `type` string, and the name does not say what it is. It should get a clear, descriptive name. Every place that reads it should keep the same behaviour: choosing the layout, building the view field, and rendering the detail fields.

The model keeps the raw type string in `type`. It derives the enum through a computed getter, `Type.getByTypeStr(type)`, which is worked out on every access and never stored or written to the parcel. That property is called `type2`, and its getter is pinned with `@get:JvmName("getType_2")`, probably to avoid a clash with the `type` getter. The name doesn't tell readers that this is the parsed enum, not a second raw string. I'll rename it `fieldType`. That name does not collide with `getType`, so the JvmName annotation can go. Renaming the raw `type` instead would reach into whatever parses or parcels it, so the derived property is the one to rename.

In `ViewField`, the `type` member and both `when` branches in `from` (layout choice and concrete subclass choice) read the property, and `CertificateDetailedFragment` switches on it too. Since it's a computed getter, parceling stays as it is. I should still search for any Java callers of `getType_2`. A test should check that each type string maps to the same enum, layout and ViewField subclass as before.